Network result handlers such as the sign-in callback extend the raw NetResultHandler, so onResultSuccess receives an untyped Object. Each handler must then guess and cast the payload type. We want handlers to declare the payload type they expect, so mismatches show up at compile time and not at runtime.

Right now SignCallback extends NetResultHandler raw, and onResultSuccess takes Object data, which it casts to CurrentPoint before handing it to handleSignResult. The same cast-and-forward shape recurs across many handlers: CurrentPointCallback, UuidResultCallback, TabConfigResponseHandler, the coupon callbacks, and others. Nothing ties the handler to the bean its request actually yields. NetResultHandler probably already takes or now gains a type parameter for the data argument. I'll parameterise each subclass with its bean, for example NetResultHandler<CurrentPoint> here, and narrow the data parameter to match. The last argument stays Object.

I'll leave the existing casts in place for now. They become redundant but harmless, and removing them is a separate cleanup. Subclasses need not all move together, since raw-type overrides still compile once the base method is generic. Whoever builds and dispatches the response also needs a look, to be sure it delivers the declared type. Tests should confirm that a CurrentPoint response still reaches handleSignResult unchanged.